Every backend endpoint the SDK calls has its full host hardcoded at the call site, and the hosts differ from one screen to another. Pointing the app at another environment, or fixing a wrong host, means editing each call site. All these calls should resolve against one configurable base address instead.

In ProfileForChat, the profile update posts to a literal URL ending in "sdk/update-user-profile". Its host does not match the hosts used for the feedback, wallet balance, chat accept, connect and OTP calls elsewhere. The cause is plain: every caller builds its own absolute URL, so nothing keeps them consistent. I'm putting the host in one place, a shared base URL in AppUrls, and building each request as that base plus the "sdk/…" path. I'm not adding a per-screen constant, because that would only move the same duplication around. The path keeps no leading slash, so the base has to end with one. That is the edge case worth checking.

The request itself stays the same. It is still a POST with the same params, listener and method id 1, and it is still built through getAstroVartaApiRequest and queued with requestQueue.add. Every other file with a hardcoded endpoint needs the same treatment and the import. A test should assert that the built URL is exactly the base followed by "sdk/update-user-profile", with a single slash between them.